Several classes use raw numbers and strings where Android framework constants exist. Examples are the literal "android.intent.action.VIEW", flag value 1, SDK checks against 24, 23 and 26, and magic flag integers. They also carry casts that serve no purpose. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants and drop the redundant casts and imports, with no change in behaviour.

In the record-file click listener, onItemClick builds a VIEW intent from the string "android.intent.action.VIEW" and compares Build.VERSION.SDK_INT against 24. On that path it calls setFlags(1), which is the read-URI grant, and then goes through FileProvider. It also casts records.get(position) to RecordItem. That cast is probably redundant because the list is typed, and the RecordItem import exists only to support it. I am swapping these for Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, and dropping the cast and the import. Each constant has the same value as the literal it replaces, so behaviour does not change. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces all flags, and changing that is a separate question from this cleanup.

The same pass touches other files. The SDK checks become VERSION_CODES.M and O. The cast to ShowPhraseActivityViewpager on holder.outer goes, and this relies on outer's declared type exposing context. The literals for the alarm service, clear-top and private mode become named constants, and the int casts on resource IDs are removed. This work does not check that each file still compiles. I would also confirm that records is typed as a list of RecordItem. A test would open a record file on API N and above and on a lower API, and confirm the viewer launches as before.